The KDoc comments in EditTripActivityTest carry section numbers such as "(3.6)" and "(2.10)". These point into an external document and will go stale or mean nothing to readers of the code. The comments should describe the behaviour in plain words only, so the tests stay readable without that outside reference.

The test class and two of its tests have KDoc that name the behaviour under test and also append a section number in parentheses. The class comment and the pass-change test both say "(3.6)", and the paper-pass test says "(2.10)". These numbers add nothing the sentence doesn't already say, and they tie the comments to a numbering scheme that can shift. I want to drop just the parenthesised numbers and keep every other word of each comment. Rewriting the descriptions would be out of scope.

No test logic, assertion or name changes, so the tests should behave exactly as before. Other test files probably use the same numbering style, and I plan to clean those up the same way so the suite stays consistent. I still need to search the project for other such references. No new test is needed for a comment-only change. I'll only confirm that the file still compiles and that these tests still pass.